The song tag editor test saves lyrics and then reads the file straight back from disk, while the editor activity is only marked as finishing and is still alive. That leaves timing and state to chance, which can make the test flaky. The check should run only after the editor has been fully torn down, so it reliably tests what was persisted.

Right now the test builds SongTagEditorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. After tapping save it waits with assertSoon until editor.isFinishing, then calls AudioFileIO.read on the file. In Robolectric, finish() only sets a flag. The activity never passes through pause, stop and destroy, so any teardown work, and anything still holding the file, is still pending when the tag is read back.

I'll keep a reference to the ActivityController and, once isFinishing is true, drive it through pause().stop().destroy() before reading the tag. That is more explicit than adding sleeps or extra settle() calls, and it mirrors a real lifecycle. The assertion stays on the LYRICS field equal to "la la la". Probably other tests that check shared state need the same kind of tightening, for example asserting only on the tail of the playing queue.